Every TV test signs in by copying the same three steps: start the TV session, press Menu, then log in through the menu's sign-in entry with a user's email and password. The suites want one shared way to reach a signed-in TV, so tests stay short and agree on how sign-in happens.

In TvRecordingsTest, the recordings test calls TvSession.start(), presses KEYCODE_MENU, and passes openLogin(text.getText(R.string.menu_sign_in)) to MobileSession.logIn with Dave's credentials. The channel tune, profiles, catch-up, search, playback and recents tests repeat the same sequence. Only the credentials change between them. I'll move it into a TvSession.signIn(email, password) helper that takes just those two values and performs the start, menu press and login itself. I'd rather not keep a test-local helper like TvSearchTest's private signIn(), because then every suite would keep its own copy.

In this file, the calls now run through the helper, so the imports of logIn, openLogin, press and KeyEvent become unused and go. StringDictionary stays, because the test still reads dvr_menu, and the await for DefaultProfilePlaceholderFragment and the click on "Dave" stay as they are. In the other suites, press stays wherever a test still sends keys, as TvChannelTuneTest does with KEYCODE_1. The tests themselves pin the helper's behaviour: each one must still land on the profile picker or the menu exactly as before.